The coin animation after a tweet in Scene04Syukka is driven by two fields named `_clive` and `_ccnt`. Nobody reading the step-9 code can tell from those names what they track. Please rename them to names that say they are the coin's rising/falling direction and its frame counter, including the mentions in the nearby comment. Behaviour must stay exactly the same: fade-in, peak, fade-out, then step 10.

Today step 8 sets `_clive` to true and `_ccnt` to 0, and places the coin. Step 9 then adds 1 to `_ccnt` while `_clive` is true and subtracts 1 otherwise. When it goes past 50 it clamps to 50 and flips the flag, and when it drops below 0 it clamps to 0 and moves `tweetStep` to 10. Each frame the counter drives the coin's alpha as 255*n/50 and its y as 600 minus 30*n/50. So `_clive` means "the coin is still rising" and `_ccnt` is the frame index within the animation. Neither name says so. I'll rename them `_coinRising` and `_coinFrame`. That matches the existing `_coin` field and the "金が昇ってくる" comment. I'm keeping the boolean-plus-counter shape rather than folding the direction into a signed step, because this is only a readability change.

Everything that touches the two fields is in this file: the declarations, step 8, step 9, and the explanatory comment that cites `_ccnt 25`. All of these need the new names. Both fields are private, so nothing elsewhere should break, though a project-wide search is still a cheap check. The arithmetic, the clamp bounds of 50 and 0, and the step transitions stay untouched. A test or quick manual run should confirm that the coin still reaches full alpha at frame 50, then fades back, and that `tweetStep` still advances to 10 exactly when the counter would go below zero.